Nothing in the cart tests covers what happens when the user has no items ticked and taps checkout or delete. The expected behaviour is a "请选择商品" toast, and checkout must not open the next screen. Without a test, this guard could quietly break and send an empty order forward.

The cart tests already check that removing an item takes its row off the screen. They do not check the empty-selection path. The ShoppingCartActivity is expected to refuse both the checkout and the delete buttons when nothing is selected, showing the toast "请选择商品". Checkout is also expected not to start another activity. I'd rather pin this down in a test than assume the activity already enforces it.

I'll log in as a separate account, "13700000002", so the selection state doesn't carry over from other tests. Then I open the cart with the existing openCart helper and click R.id.checkout. The test asserts the toast text and that shadowOf(cart).getNextStartedActivity() is null. Before clicking R.id.delete I'll reset ShadowToast, so a leftover toast from checkout can't make the second assertion pass. This probably relies on that account's cart having nothing preselected when the screen opens, which is worth confirming in the backend fixture.